The screen that lists closed and cancelled orders talks to its tab strip and its list layout manager through members with short, unclear names such as `j`, `e`, `b(...).a`, `a()`, `d_2`, `g_2` and `tab.f`, instead of the libraries' documented API. The code is hard to read and probably will not build or behave reliably against the standard tab and RecyclerView libraries. I want this screen, like the related list screens, to use the normal public API while behaving exactly as it does now. Tab styling, platform switching, the formId sent per tab and the initial load must all stay the same.

Today `CloseOrderListActivity` sets up a vertical `LinearLayoutManager` and then calls `j(VERTICAL)` on it. It clears tabs with `tabLayout.e()` and selects a tab with `tabLayout.b(i).a()`. It reads the request's formId from the selected tab through the field `.a`. Its listener is an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c` that take a `TabLayout.g_2` and reach the custom view through `tab.f`. None of these names say what they do. They only make sense in context: `e()` runs right before tabs are rebuilt, `.a` is cast to the int formId, and `f` has `findViewById` called on it for the tab's title and underline.

The cause is simply that the screen is coded against members that are not the libraries' public surface. I map each one to its documented counterpart by what the surrounding code expects. `j` becomes `setOrientation`, which just repeats the constructor's orientation. `e()` becomes `removeAllTabs()`. `b(i)` becomes `getTabAt(i)`, and its `.a()` becomes `select()`. The `.a` field becomes `getTag()`. The listener becomes `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`, and `tab.f` becomes `getCustomView()`. The other list screens get the same renames (`OrderListActivity`, `TaxCostActivity`, `PlanListActivity`), so I keep the naming consistent with them.

The listener mapping needs the most care. Callbacks `a` and `c` both bold the title at size 13, show the purple underline, mark a refresh and call `loadOrders(0)`. Callback `b` resets the title to size 12, uses the normal typeface and sets the white background. So `b` is clearly `onTabUnselected`. I treat `a` as `onTabReselected` and `c` as `onTabSelected`. Even if those two were the other way round, the result would be the same, because their bodies match and both reload page 0. That keeps the existing comment true: switching platform always triggers exactly one load, whether tab 0 ends up selected or reselected.

I am deliberately not touching anything beyond these calls. `ActivityResultHelper.c(...)` still builds the tabs with their integer formIds (1022811, 1022711, 3052411, 3051511). The `(int)` cast on the tag stays as it is, and the two branches of `loadOrders` for `platformType` 0 and 1 keep their callbacks. Rewriting the helper or restructuring the branches would widen the change without fixing anything.

There are some edge cases to keep in mind. `getTag()` returns an object, so the `(int)` cast unboxes and will throw if a tab's tag is missing or not an Integer. If no tab is selected, `getSelectedTabPosition()` probably returns -1, and `getTabAt` would then give null. The final `getTabAt(0).select()` in setup still relies on tab 0 already existing. An unrecognised platform name keeps the old `platformType` and its old tabs but still reloads. All of this behaves as before, and I keep it unchanged. The remaining obscure names in other files and helpers, such as `statusLayoutManager.b()`, still need a look separately.

A test should check several things. Selecting each tab sends that tab's formId in the `doSearchByForm` request, with `start` at 0 and `length` equal to the page size. Switching platform clears the tabs, adds the two new ones and causes exactly one load. The first setup issues a single initial request. Selecting a tab bolds its title and shows the underline, and unselecting restores size 12, the normal typeface and the white line.